The bottom sheets that add or edit goals, accounts and vocabulary words take their shared pieces from a helper whose name, CursorColumns, says nothing about what it provides. Those pieces are the hint line, the error line, the option chips, and the Save/Delete row. The budget-limit sheet takes the same pieces from a different CursorColumns class under another name, and some sheets already use a separate set. I want every sheet to draw these parts from one clearly named place, so they look and behave the same. The rule that Delete appears only when an existing entry is being edited must stay.

In this file, three forms build their bodies inside SheetContent: the goal sheet, the account sheet and the vocabulary word sheet. Each one finishes the same way. It shows the error text from a state, remembers a save callback keyed on several states, and then draws a save bar. That bar gets the delete action only when something is being edited: editedItemOrSave for goals, account for accounts, editedWord for words. The account sheet also opens with a row of kind chips and puts a hint under the balance field. All of these calls go to forms.CursorColumns, through errorText, saveBar, chipRow and hintText.

The problem is the scattering. The budget-limit sheet imports a different app.compose.CursorColumns and calls its save/delete row actionButtons, not saveBar. The transaction sheet already uses a sheets-level SheetParts for its section title. The same visual pieces live in three places under three sets of names, so a change to the error line or the button row would have to be made more than once. The name CursorColumns also tells a reader nothing about sheets.

I'll put the shared pieces in a new SheetParts class in the sheets package, with names that say what each piece is: HintText, ErrorText, SegmentedSelector and SheetActions, plus the Sheet container and SectionTitle that the other sheets need. Then I'll point every caller at it. I considered keeping one of the CursorColumns classes and having the other sheets import it. I decided against that because both carry the misleading name and their method names don't match. One new home with honest names is cleaner than picking a winner between two badly named ones. At the call sites only the target changes. The arguments, the changed-flag values (0 for the error line and actions, 6 for the hint and chips) and the surrounding remember blocks stay exactly as they are.

The contracts I need to keep are these. ErrorText must draw nothing when the error state is null, because every sheet passes its error state straight in. SheetActions must always draw "Saqlash" and draw "O'chirish" only when onDelete is non-null, since each caller decides that with its own null check. SegmentedSelector takes the account kinds as a list of (value, label) pairs. It marks a chip as checked by comparing the pair's first element with the selected value using equals, and a tap passes that first element to onSelect. This means the kinds list has to hold Pair instances whose first elements are non-null, and I should confirm that where kinds is built. The error line reads a different state in different sheets: errorState in the goal sheet, thirdState in the account and word sheets. That stays as it is.

Besides the imports here and in the budget-limit sheet, I still need to find any remaining callers of either CursorColumns class before either class can go away. I also need to check that the transaction sheet's other helpers line up with this consolidation.

Tests should cover a few cases. ErrorText with null renders nothing, and with a message renders that text. SheetActions with a null onDelete shows only the save button and wires it to onSave, and with a delete callback shows both. Tapping a chip in SegmentedSelector delivers the pair's value rather than its label, and only the selected value's chip is checked. A goal or account sheet opened for a new entry should have no delete button.